When a replay of a solved puzzle finishes, the four puzzle scenes in Resources send the game back with a bare scene number, 8. A reader cannot tell which scene that is, and nothing ties it to the scene table if that table changes. These calls should name the scene they go to, the menu, with no change in behaviour.

Each puzzle type's paint path works the same way once the puzzle is solved (via isSolved(), solved or nextLevel()). It draws the popup, and if replay is set it decrements timer. When timer reaches zero it calls GameCanvas.setScene((byte)8), then refresh(), then returns. The comment says the replay ends by itself 12 painted frames after solving. The literal 8 is meant to be the menu scene, but the code does not say so. If the scene numbering ever shifts, these four places would silently go to the wrong scene.

GameCanvas already has a MENU scene constant, so I will pass that at all four sites rather than add a local constant in Resources. I still need to confirm that MENU is a byte equal to 8, so the behaviour stays exactly the same. The timer check and the refresh-and-return order do not change. A test should replay each puzzle type to completion and check that the active scene is the menu once the timer runs out.